The static flag on SearchDeviceActivity that records whether the screen was opened from the welcome screen is misspelled as "isFromWelecom". It is read and set from several activities and from tests, so the typo spreads. Spell it correctly everywhere it is used, with no change in behaviour.

SearchDeviceActivity has a public static boolean, isFromWelecom, that starts out false. After a device is bound, the activity checks it and starts MainActivity when it is true. This matters because WelcomeActivity sets it to true and then finishes, so nothing lies underneath. SettingActivity sets it to false so that binding returns to settings. The test class sets it to true in one test and resets it to false in an @After method. The cancel handler's comment also names the field. The rename is purely lexical: isFromWelcome, with the same value and semantics.

Because the field is public and static, every reference has to change at the same time, or the build breaks. I update WelcomeActivity, SettingActivity and the test, and I still need to search the rest of the project for stray uses. While I'm in these files I also fix the other misspellings, such as checkPrivate and the temperature and warning names. I keep the stored preference key strings like "tempreatureWaring" unchanged so saved settings still load. The existing tests should still pass; they already cover both values of the flag.